The follow and unfollow button on the user search-result row works, but its request code is hard to read. It calls Rx operators through opaque single-letter method names and types the server response as `okhttp3.ae`, so nobody can tell at a glance what the chain does. The same pattern appears in the other user rows. I want this code written against the normal named RxJava and OkHttp API, and it must behave exactly as it does now. That matters because this code touches threading, and unclear threading code is risky to maintain.

Today the holder's click handler branches on the follow state. When unfollowing it calls `unfollow(data.id)`, and when following it calls `follow(data.id)`. Each chain then calls `.f(1, TimeUnit.SECONDS)`, `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(new ProgressSubscriber<ae>(...))`. The unfollow chain passes an extra `true` to `.a`, as the existing comment notes. On success, each path calls `UiUtils.setFollowState` and then redraws `followView` from `data._followStatus`. None of these names say what they do, and the response type `ae` is just as unclear.

I read the chain as RxJava 1 operators and map each one to its named form. `f` with a time unit becomes `delaySubscription`. `d` with the scheduler becomes `subscribeOn(Schedulers.io())`. `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b` becomes `subscribe`. The response type becomes `okhttp3.ResponseBody`. I keep the `true` argument only on the unfollow path's `observeOn`, because dropping it or adding it to the follow path would change how errors are delivered there. I also keep the one-second delay on both paths, and I keep the progress labels "取消关注" and "关注" unchanged.

The signature of `onSuccess` has to change with the generic type. The import changes from `okhttp3.ae` to `okhttp3.ResponseBody`. The same rewrite has to be made in the sibling holders and views, and one of them uses a different delay letter that needs separate care. It is probably worth checking that the API service's `follow`/`unfollow` return types line up with `ResponseBody`. First, the file has to compile. Then a check should confirm three things for both paths: the request still waits about a second, the follow state and button update on success, and a failed request leaves the button as it was.